Several shared static fields on GameCanvas have names that say the wrong thing, which makes the combo and gauge logic hard to follow. `roundCounter` actually counts blows queued up during a series, `pendingLoad` actually means the gauge is draining, and `soundCooldown` is really a short cooldown between blows that decides whether a hit deals damage. I'd like these fields, and the other misleading names nearby, to describe what they actually do. Nothing about gameplay should change. Tests that look fields up by name, such as the training test's step counter, must keep working.

Today, in state 0 of this class's update, the code checks `GameCanvas.roundCounter > 0` and waits until `GameCanvas.enemy.state == 0`. It then moves to a random entry of `spawnTypes` and decrements the counter. In state 14, lanes move up by 6 each tick. When a lane's top is at or below 94 and its top plus 20 reaches 82, it has entered the hit window, and the first lane to do so sets `pendingLoad`. While that flag is true, `gaugeWidth` shrinks by one per tick. When the gauge reaches 0 it is clamped, state returns to 0, `blinkOn` is cleared and so is the flag. A matching key press on a lane still in the window marks that lane as hit and increments `roundCounter`.

So `roundCounter` is the number of successful presses in the series. Those presses are later spent one at a time as spawned blows. `pendingLoad` loads nothing: it records that the gauge has started draining. The damage routine zeroes `damage` when `screen != 6` or `soundCooldown > 0`. It then sets the cooldown to 3, plays music index 0, and adds `damage * 4` to `gaugeWidth`. The sound call runs whether or not damage lands, so the cooldown gates blows, not sound. PatternController has the same guard in its damage path. Its idle state also waits for the counter to be zero before scheduling the next opponent move.

I plan to rename the fields to `seriesBlows`, `gaugeDraining` and `blowCooldown`. Adding comments next to the old names would leave every use site still reading wrong, and these fields are read across several classes. Renaming the fields themselves is the clearer fix. In GameCanvas I'll also rename the other misleading names I can pin down from their uses. The labels array holds "В игру", "Звук", "Помощь", "Гл. меню" and "Выход", which is a pause menu, and it is drawn by the method currently called `drawOptionsMenu`. `duelStep` is the scripted step outside screen 6, so it drives training. That gives `pauseMenuLabels`, `drawPauseMenu` and `trainingStep`. I also plan `releaseSplashImages`, but that method's body should get a look before I commit to the name.

Every change must be a pure rename. That means no reordering, no new conditions, and no change to the increments, the 6-pixel step, the window bounds or the cooldown value of 3. In state 14 the decrement check comes before the clamp, and the flag is cleared only after the gauge hits zero. That ordering must stay the same, because flipping it would change how many ticks the gauge drains.

The compiler will catch missed uses in Java code, but not string lookups. TrainingTest reads the step counter through `phone.number("GameCanvas", "duelStep")`, so that string has to become "trainingStep". Other tests or harness code that read fields by name probably need a search for the old names too.

For testing, the training test should still confirm that each tapped step advances `trainingStep` to `step + 1`. That shows both the rename and the unchanged step logic. A further check worth having is that a hit-window press raises `seriesBlows`, that the gauge drains to zero and returns state to 0, and that a second blow within the cooldown adds nothing to the gauge.